The device info change sync class, which handles the 960010 push, is hard to read and maintain. It uses helper types and calls with unclear short names for listener callbacks, the unit result, null checks, equality checks, list filtering, string trimming, integer parsing and range clamping, and for its debug annotation. The other classes it talks to are moving to the standard Kotlin runtime types. This class should express the same behaviour with those standard, recognisable types and functions. Listener registration must stay type-compatible across modules, and battery, online-status and listener behaviour must not change.

Today the class keeps a static CopyOnWriteArraySet of listeners typed as zj4<String, rqc>. addListener and removeListener take zj4<? super String, rqc> and guard it with bn5.p(listener, "listener"). onMessage drops null messages through u91.p2. The battery and online-status handlers compare with bn5.g. The battery branch records rqc.a as the persist result, and a non-null assertion on the JSON payload goes through bn5.o. extractBattery trims with stb.C5, parses with otb.X0 and clamps to 0..100 with x4a.I. The class is annotated with cjb, which carries the SMAP debug string. None of these names tell a reader what they do. The argument shapes and messages strongly suggest, though, that they are the Kotlin runtime's Function1, Unit, Intrinsics checks and equality, filterNotNull, trim, toIntOrNull, coerceIn and SourceDebugExtension.

This matters beyond readability because the listener type crosses class boundaries. Neighbouring classes such as DeviceConnectionCoordinator and LiteWebView are switching their callback fields to Function1 and Function0 with Unit. Anything that registers a lambda here has to agree on the exact parameter type. If this class keeps zj4 while callers hand over Function1, the calls will probably stop compiling or need casts. So I want the public surface, the listeners field and both add/remove methods, to use Function1<String, Unit> and Function1<? super String, Unit>. The unchecked cast in addListener stays, since listeners are only ever invoked with a String.

The rest is a one-to-one substitution: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.filterNotNull. For the battery path I use StringsKt.trim, StringsKt.toIntOrNull and RangesKt.coerceIn. I use Unit.INSTANCE as the persist result. The SMAP string moves unchanged under @SourceDebugExtension, because the line mapping must still match the file. I'll add the kotlin imports this needs. I'd rather not restructure the loops into idiomatic forEach or firstOrNull while I'm here. The goal is the same behaviour with clearer names, and rewriting control flow at the same time would make review harder. Other unclear names, such as yr3.a, tha.b, xha.a, ye8 and gh8, I leave for a separate pass because they don't cross the listener boundary.

Edge cases to keep intact:
- A null messages list still falls back to yr3.a before filtering.
- Null entries are still skipped.
- areEqual keeps the null-tolerant comparison, so a saved battery or onlineStatus of null compared with a non-null value still counts as a change.
- extractBattery must still log "[extractBattery] invalid battery value=" for non-numeric input, and still clamp out-of-range numbers to 0 and 100 rather than reject them.
- Non-4G devices still skip the battery sync with the same log line.

The notify loops still call listenerIterator.next().e(devIdStr). With the element type now Function1, I need to check that this method name matches what Function1 actually exposes, which is normally invoke. If it doesn't, both notify sites have to be adjusted so the listeners are really called. I also need to look through the other files that call addListener or removeListener so they pass Function1 lambdas.

A test should pin down several things:
- Registering a Function1 listener, delivering a property-changed message for a 4G device with a new battery value, and asserting the listener receives the device id string.
- An unchanged battery does not notify.
- An online-status change notifies, and a same-status change does not.
- removeListener stops notifications, and adding the same lambda twice notifies once.
- extractBattery turns " 42 " into 42, clamps "150" to 100 and "-5" to 0, and returns nothing useful for "abc".
- Passing null to addListener throws the standard null-parameter exception.